Looking up a target ID for a channel that isn't cached yet always fetches the "cloudcourse" entry instead of the requested channel. That result then gets cached under the wrong channel. When the fetch returns nothing, the caller is never told. A lookup should return the requested channel's ID or report a failure.

On a cache miss, the lookup in ChannelTargetIdUtil calls getRemoteTargetIdItem with the hard-coded string "cloudcourse", whatever channel was passed in. The result is then stored in mChannelTargetIdMap under the given channel and handed to callback.onSuccess. So every channel other than cloudcourse gets cloudcourse's target ID, both returned now and cached for later calls. The fix is to pass the channel itself to the remote fetch. Stale wrong entries may already sit in mChannelTargetIdMap at runtime. Since it's an in-memory map, they probably go away on restart, but that's worth checking.

The subscriber only acts when targetIdItem is non-null. A null item currently triggers neither onSuccess nor onFailed, so the caller can hang waiting. I'll add an else branch that calls onFailed with "Empty TargetId Data!". That matches how the throwable path already reports failure, rather than quietly ignoring the null. Tests should check three things. A miss for some channel X requests X and caches the ID under X. A null item calls onFailed exactly once and stores nothing. A cached hit skips the remote call.